The progress dialog imports the dark grey surface colour under a lower-case name, charcoalGrey. That name no longer matches how the theme declares the colour. The meeting module's composables should resolve against the theme's current colour names so the module compiles again and uses one consistent palette.

ProgressDialog draws its 8dp rounded Surface with colour charcoalGrey, imported from the coreTemplate ui.theme package. Other meeting files already reference that colour as CharcoalGrey. Examples are UserView, which imports it for the local user's tile, and the toast, chat and tab-indicator helpers, which move to ToastBackGround, ChatEditText, ChatUserName and TabsIndicator. The lower-case reference is probably what breaks the build here. I'll switch both the import and the usage to CharcoalGrey rather than adding a lower-case alias in the theme, because an alias would leave two names for one colour.

The dialog's behaviour stays the same: default message from R.string.loading, same shape and 4dp elevation. Other files still need a look for lowercase colour references to this package. This includes ActiveTileBorder, which UserView now imports as activeTileBorder, so the theme's actual declaration should be checked. There is little to test beyond a successful compile and the preview rendering.